Across the app, every call that opens a SharedPreferences file passes a bare literal 0 as the mode: the achievement counters, the Home screen's workout/spinner/random/circuit settings, the Workout screen's helper, and the stored account access token in Options. A reader has to know that 0 happens to mean private to understand how these files are opened. The behaviour is fine; the intent is just not visible. Please make the mode explicit and readable at each call site so the intent is obvious and consistent. Nothing about what is stored, read or defaulted should change.

Each counter in the achievements screen is loaded by opening a preferences file named after the counter and reading the key of the same name, with a missing key reading as 0. The comment above that block spells out the convention. The mode argument on all eight calls, for beginner, intermediate, advanced, extreme and custom workouts and for the daily circuit, weekly training and consecutive day achievements, is the literal 0. That value is the private mode, but a bare number says nothing to the reader, and it looks like it might be a flag someone forgot to set.

I'm swapping each 0 for Context.MODE_PRIVATE. That is the same value, so files already on disk open the same way and every read keeps its name, key and default. I'm not adding a shared helper or a new constant. Workout already routes its calls through a small pref(name) helper, and there I can use the inherited MODE_PRIVATE directly. In the activities that reference Context.MODE_PRIVATE, I need to check that the Context import is present. If it is missing, those files fail to compile.

The same cleanup belongs in Home, for the workout selection, spinner position, random flag and circuits files. It also belongs in both Options calls, the one that loads the access secret and the one that saves it. Editing only some of them would leave the codebase mixed. I won't touch the surrounding logic, including the defaults of 1 and false in Home and the null check in loadAuth. A test only needs to confirm that behaviour stays the same: a counter written before the edit still reads back with the same value afterward, and an absent key still yields 0 in the achievements screen. The build passing across all four activities is the main check.